In the homework/notice fragment, the two request builders store the calendar time in a local named `today`. When `callFrom` is not "ALL", that value has already moved forward one day, so the name misleads anyone reading the date sent to the server. The local should be named for what it holds, and behaviour should not change.

Both request builders in HomeworkNoticeFragment start from `Calendar.getInstance()`. When `callFrom` is not "ALL" (compared ignoring case), they call `calendar.add(Calendar.DAY_OF_YEAR, 1)`. Only then do they read `getTimeInMillis()` into `today` and format it as "MMM dd, yyyy". So `today` holds tomorrow in every mode except "ALL", and someone chasing a date bug would be misled by it. I'll rename it `effectiveTime` in both methods. I won't fold the call into `formatDate` inline, because a named value makes the one-day shift easy to see. I'll leave the `calendar` name and the branch as they are. This is a pure rename. The format string, the `ChunkSize` values (the number 20 in one method, the string "20" in the other) and `ChunkStart` stay exactly the same.

This fits the other renames of vague locals in sibling fragments, such as `s` to `formattedDate` and `success` to `status`. Nothing outside these methods refers to the local. A test would stub the clock and assert that "ALL" sends today's formatted date and any other `callFrom` value sends tomorrow's, both before and after the rename.